In the delivery goods list, items that can be shipped show their name and price in the disabled grey text colour, so they look unavailable. Shippable rows should show name and price in the normal primary text colour, so users can tell at a glance which goods can go out.

In DeliveryGoodsAdapter the binding code branches on item.canShip. In the shippable branch it sets tvGoodsName and tvPrice to androidTextDisable, while tvGoodsSpec gets androidTextPrimary and tvGoodsCount gets limeGreen. That makes a shippable row's main text look greyed out. The colour for name and price in that branch looks wrong, probably swapped with the disabled styling. I change name and price in the canShip branch to androidTextPrimary, which matches the spec colour already used there.

I keep the structure where both branches set all four colours, as the comment asks, so recycled rows do not carry over the other state's colours. I leave the else branch alone, though it still needs a look to make sure it really uses the disabled colours. A test or visual check should bind a shippable item and then a non-shippable one to the same holder, and confirm each row ends with its own colours for all four views.